The album list comes out of the MediaStore query in AlbumLoader, and that query still uses the sort order and column projection kept on MainActivity, along with preferences read through an old field name. The gallery state has moved to the gallery fragment and the preferences holder has been renamed. Album loading has to follow the user's "sortby" choice from where that state now lives, so albums keep their correct order and covers.

Right now AlbumLoader reads "sortby" through moveCopyController.activity.preferences.prefs. For "ascending" or "descending" it writes "date_modified ASC" or "DESC" into activity.sortOrder. It then queries images and videos (media_type 1 or 3) using activity.projection and activity.sortOrder. The first row seen for each bucket gives that album its path and cover id, so the sort order decides which item becomes the cover. The activity now exposes galleryFragment, and its preferences holder is called prefs. So the loader should write and read sortOrder and projection on activity.galleryFragment and read preferences through activity.prefs.prefs.

I could keep mirror fields on the activity, but then the fragment's own listing and this loader could drift apart. Pointing at the fragment gives one source of truth. Behaviour should otherwise stay the same. A missing "sortby" still throws, because getString defaults to null, and any other value leaves the fragment's sortOrder untouched. I still need to look at other readers of the old activity fields. I also need to confirm galleryFragment is set before this loader runs, or it will throw a null pointer error. A test should check that "ascending" gives ASC ordering and the oldest item as the album cover.